The friends list's footer, which the app's lists share, shows an empty text line at the bottom. A blank line reads like missing content and wastes space. The footer should hold only lines that say something, and a test should keep it that way.

Right now the friends test waits until the adapter holds at least three items, lays out the screen, and checks that "lucy" comes first and that tom's row looks right. It never looks at the last position, which is probably the shared footer. That footer can carry a text line with nothing in it, and no test notices. Because the same footer is used across the app's lists, fixing it once should cover them all. I'm pinning it here because this list is already loaded and laid out.

For the check, I'll take the view holder at the adapter's last position and collect its text with `SpecialTopicTest.texts`. I'm assuming that helper joins each view's text with "|", but that still needs a look. I prefix the result with "|" so an empty first line also produces "||". The assertion is simply that "||" never appears, with the collected text as the failure message, so a failing run shows what the footer holds. If the footer view isn't bound after `layOut`, the holder would be null and the test fails outright, which is acceptable.